Null-check and equality helpers are spread across several home-grown helper classes in the sync and core model code. Their names and method names differ from place to place: checkParameter, paramNotNull, checkExpression. This makes the code inconsistent and harder to follow. These classes should use the Kotlin runtime's standard intrinsic helpers.

Right now SavedLink's constructor rejects a null link through Checks.checkParameter from lang, and its equals compares links with Checks.areEqual. Neighbouring classes do the same job with a different Checks from the checks package. Some use paramNotNull, some checkNotNullParameter, and TagUtils uses checkExpression for non-null results. Two near-identical helper classes mean two sets of names for one behaviour. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I move everything onto that instead of merging the local helpers into a third one.

In SavedLink that means swapping the import and both calls while keeping the "link" parameter name passed in. The same swap applies to SharedState, Settings, TagUtils and RekeyCard. I need to confirm the Kotlin runtime is on the classpath. I also need to check whether the old Checks classes have other callers before retiring them, and whether the exception type thrown on null changes for callers. A test should pin down that a null link still fails at construction and that equals still treats two SavedLinks with equal links and the same existed flag as equal, including when both links are null-safe compared.